Debug-dumping a ResolvedBean fails when no controller has been set through reset, which is the case in the default state or after dispose. The dump should still print what it can, such as the parameter map, and skip the model instead of crashing.

The debug dump prints the parameter map and then always builds an OutputMediatorImpl. It feeds that mediator an input source made from getStateHolderController().getModel(). The existing comment says getStateHolderController returns null in the default state or after dispose. So the dump throws a NullPointerException exactly when someone is most likely to be inspecting an odd bean. I want to fetch the controller once into a local and dump the model only when it is non-null, leaving the params dump untouched. Creating the mediator inside that branch also avoids building it for nothing.

Fetching once also means the null check and the getModel call use the same controller. Calling the getter twice would not guarantee that. A test should dump a freshly constructed bean and a disposed bean. It should check that neither throws and that the params still appear. A bean after reset should still produce the model dump.